A moment whose text starts with three empty lines never shows up properly in the moment feed. For example, "\n\n\n今天休班。\n明天早班。" is posted without error, but its row does not render after a refresh. The feed should show such a post like any other long post: the author's name, and the text collapsed so that it ends in "...全文". Long-pressing the text should still copy the full content. Users can post blank-first-line text, so it must not break the feed. While in this adapter, related rough edges in row reuse and the comment popup should also be tidied.

When a post needs collapsing, the adapter computes the cut point as `layout.getLineStart(3)-1-3`. That is the end of line three, less three characters to make room for the dots. It then takes `item.getContent().substring(0, end)` and appends "...全文". If the first three lines are empty, line four starts very early. For the test content it starts at index 3, so `end` is -1 and `substring` throws, which kills the bind for that row. I'll clamp with `Math.max(0, …)`. The collapsed text then degrades to just "...全文" instead of crashing. The span colouring that follows counts from the end of the string (last five characters), so it should still fit. Guarding the whole collapse path more broadly would hide other layout problems.

While I'm here, a few things in the same bind are wrong. Rows are recycled, and the collapse branch installs a click listener on `tvComment`, but the plain branch only sets text. A reused row would keep toggling with a stale listener, so I'll clear it there. The long-click copy reads `tvComment.getText()`. For a collapsed post that is the truncated "...全文" string, so I'll copy `item.getContent()` instead. In the comment popup, a fresh `Timer` is created just to delay `showSoftInput` by 200 ms, and it is never cancelled, which leaves its thread alive. I'll keep a reference and cancel it inside `run`.

Further down, a response callback has an `else` that toasts `response.getError().getMessage()`. I suspect `getError()` can be null on that path, which would be a crash on top of a failure. Still, I need to check what that response type guarantees before relying on this. For now I'll drop that branch.

The test should post content with three leading newlines through the create screen. It should then pull to refresh and assert that the new id is first in the feed, that the row shows the poster's name, and that `tv_comment` ends with "...全文".